The settings and profile pages currently label their rows with raw enum constant names such as SUBSCRIPTION_DETAILS, not readable text. Users should see proper translated labels. The instrumented tests that find rows by text must then look them up by the displayed label.

Today this subscription-details test opens settings from the main drawer and walks the ToolbarScreenView rows. It clicks the row whose TextView text equals SettingsItem.SUBSCRIPTION_DETAILS.name(). That only works because each row renders the enum's name. Once rows show string resources, that comparison never matches, no row gets clicked, and the test would fail later for a confusing reason. The other tests that match on SettingsItem or ProfileItem names have the same problem.

I'll compare against main.getString(R.string.row_subscription_details), the same resource the row should display, so the test follows whatever text users actually see. Once the comparison no longer uses the enum, the SettingsItem import goes away. A label-based lookup silently clicks nothing if no row shows the label, so a shared helper that asserts a row was found, as in DriverProfilePresenterSettingsTest, would give a clearer failure. Here I keep the existing loop. The resources themselves still need a check that each row really uses them.